The activity tracker still uses the old dialog and screen-name calls after the SDK's renames. As a result, a showing step is not closed through the current dialog action path, and steps are not shown for the current screen name. Both need to work again so that screen-based steps display and dismiss correctly.

Right now `sendPendingUpdate` checks whether `FlowManager`'s active dialog exists and is showing. If so, it calls `close` with the current step id, four nulls, `true` and `false`. The resume path shows a step under the activity's local class name when the locale is "NATIVE". Otherwise it uses `getScreenName()`, but only when that value is non-empty. The rest of the SDK now uses `getCurrentScreen()` for the screen name, and the dialog's entry point is `onAction`. The new per-screen watcher also relies on both: it compares against `getCurrentScreen()` and dismisses through `sendPendingUpdate`.

I'll call `onAction` with exactly the same arguments, and read `getCurrentScreen()` for both the emptiness check and the `showStep` call. I'm not adding alias methods under the old names, because that would leave two accessors for one value. The NATIVE branch and the null/isShowing guard stay as they are. Other callers of the old names probably need a look too. Tests should check three things: `onAction` receives the current step id with `true`/`false`; nothing happens when the dialog is null or not showing; and a non-empty current screen drives `showStep`, while an empty one does not.